When the close button overlaps the ad, the web banner in AdvertisementNexus sits lower than it should. It should clear the button strip by exactly that strip's height, no more. The extra gap wastes space and makes the ad look misaligned with its container.

In this branch the constraint set sizes Nexus_lyt_margin to buttonOverlap. It then anchors Nexus_web_banner's TOP to the BOTTOM of that margin strip, and its BOTTOM to the container's bottom. The comment that follows says the banner is "pushed down by the strip height". That probably means a top margin equal to the strip height is applied next. If so, the strip's height is counted twice: once through the chain to the strip and once through the margin. The banner then lands roughly a full strip lower than intended and loses height at the bottom.

I'll anchor the banner's TOP to Nexus_ctl_container's TOP, the same way LEFT, RIGHT and BOTTOM already go to the container. The push-down logic then supplies the offset on its own. I'd rather keep that explicit margin than drop it and lean on the strip link, because the comment documents it as the intended mechanism. I still need to check the following lines to confirm the margin really uses buttonOverlap. A test or layout check should show the banner's top equal to the container top plus buttonOverlap, with buttonOverlap set to a nonzero value.